The article hero views subtract "one minute" from future publish dates using hand-written millisecond literals written in several different ways, such as 1000 * 60, 60000 and 60 * 1000, and hour thresholds like 3600000. This makes them hard to read and easy to get wrong. They should use Android's standard time-unit values instead, with no change in behaviour.

In ArticleHeroItem, a date that is now or in the future is clamped to one minute ago with System.currentTimeMillis() minus (long)(1000 * 60). The sibling views do the same thing with 60000 and (60 * 1000). ArticleDetailHeroView also compares deltas against 3600000 and 3600000 * 5. The values are all correct, but the same idea is spelled in different ways, and a reader has to work out each literal. I'll swap in DateUtils.MINUTE_IN_MILLIS and DateUtils.HOUR_IN_MILLIS. They are longs, so the cast goes away and the multiply by 5 happens in long arithmetic. I prefer these over TimeUnit conversions because the constants read directly as millisecond amounts in subtractions and comparisons.

The import has to be added in each file. The clamping condition (>=) and the hour bounds stay exactly as they are. A test should pin down that a future date still shows as one minute ago. It should also check that deltas just below and exactly at one hour and five hours fall into the same branches as before.